Some callers of ComposeUtils need three helpers that the class does not offer yet: Kotlin's index-overflow failure, WindowCompat's decor-fits-system-windows toggle, and a dp offset Modifier. Without these, call sites reach into Kotlin and AndroidX internals directly or cannot be written at all.

ComposeUtils today is a collection of static Java bridges over Kotlin and Compose APIs. The last one shown launches a coroutine with a default CoroutineStart when mask bit 2 is set. The class has nothing for index overflow, window insets fitting, or offsets. For the first two I am adding thin static forwards: throwIndexOverflow calls CollectionsKt.throwIndexOverflow, and setFitsSystemWindows passes the window and the boolean straight to WindowCompat.setDecorFitsSystemWindows. Neither needs mask handling because both take every argument explicitly.

Java cannot call the Modifier.offset extension cleanly with Dp values, so I am adding a Kotlin offset(modifier, x, y) in the UiHelperAdapters file, next to paddingValues. It wraps x and y in Dp, and withOffset delegates to it. In right-to-left layouts the x offset is mirrored, and a test should check that. UiHelpers3 also gets a composableBlock alias over p83.f0; the meaning of that name is unclear to me.